The variable adapter for the card-open tracking mutation fails to compile. Its writer type refers to a bare `json.JsonWriter`, and it writes cardId through `Adapters.StringAdapter`. Neither resolves against the Apollo 3 API we build with. The adapter should compile and keep writing cardId exactly as it does now.

Right now `CardIdAdapter` declares its `toJson` and `writeValue` writer parameters as `json.JsonWriter`, and that package qualifier is unclear to me. It then calls `com.apollographql.apollo3.api.Adapters.StringAdapter.toJson` to emit cardId after `writer.name("cardId")`. The sibling adapters, `UserIdAdapter` and the app.graphql.adapter input adapters, had the same kinds of broken references. They are all being brought onto the real Apollo names: `com.apollographql.apollo3.api.json.JsonWriter` for the writer and the top-level `StringAdapter` in `com.apollographql.apollo3.api`.

I'll follow the same pattern here for consistency. I'll import `StringAdapter` and fully qualify `JsonWriter`, as this file already does for `CustomScalarAdapters` and the mutation type. Behaviour shouldn't change: the key is still always written and the value still goes through the non-null string adapter. `fromJson` still fails, and I'm not touching it. The real check is that the module compiles. A small test could write a `TrackDranovanCardOpenMutation` through a map or buffer JsonWriter and assert that cardId comes out as a string.